Surgical case dates from the server only parse when they are full ISO 8601 instants. When the server sends the surgery date or case time in another of its date styles, the field ends up empty. Both fields should read correctly whichever style the server uses.

In SurgicalCase.parse, the "surgerydate"/"date" and "casetime"/"casetimeiso" tags go through DateFormatUtils.parseDate with DateStyle.ISO_8601 only. Any other format the server emits, such as a plain date, probably makes that call return null, so mSurgeryDate or mCaseTime ends up null and the case shows no date. The style-less DateFormatUtils.parseDate overload appears to handle the other server styles. I could switch to that overload alone, but I can't be sure it accepts ISO 8601 instants, so I would rather not risk breaking the format that works today.

My plan is a small private static readDate helper. It tries ISO_8601 first and only falls back to the general parse when that returns null, which keeps current behaviour for ISO input. Offer's expiration date has the same issue and gets the same helper. Tests should check that an ISO instant still parses to the same Date, that a non-ISO server date now parses instead of yielding null, and that text neither parser accepts still gives null.